When a native ad load fails and retry-on-resume is enabled, the loader retries immediately from inside the error callback. On a persistent failure, such as no fill or no network, this becomes a tight loop of requests that only stops when the page policy turns off or the screen is destroyed. The retry should wait for the screen's next resume instead, as the setting's name suggests. Separately, an ad that finishes loading after the screen is destroyed is dropped without being closed, so it leaks. It should be released.

Today the error callback inside showAd reports to resultDelegate.onError. Then, if the activity reference is still alive, destroyed is false and retryOnResume is set, it calls showAd() again right away. The doc comment even says the error callback may call this method again. The only brakes are the early returns in showAd: activity gone, policy off, interval not expired, no session. So a failure that repeats keeps requesting back to back. That burns requests and battery, and it ignores "on resume" entirely. onLifecycleResume currently does nothing beyond the super call.

I'll have the error path record that a reload is owed instead of recursing. onLifecycleResume then consumes that mark: if it is set and the loader isn't destroyed, clear it and call showAd(). I considered scheduling a delayed retry with a timer, but the setting is explicitly tied to resume. The lifecycle hook already exists, and deferring to it naturally throttles retries to real user returns. The policy check still runs inside showAd on each attempt, so turning the page off still ends the chain. I clear the mark before calling showAd so a failure during that attempt can set it again cleanly. onLifecycleDestroy already sets destroyed first, so a pending mark left behind is harmless, and the resume guard checks destroyed anyway. I'll reword the comments in showAd's doc, the error branch and onLifecycleDestroy to match.

The second problem is in the success callback. When destroyed is true, the new holder is neither stored nor handed to the delegate. Its AdResult is never closed, because the close on the old holder only covers the previous result. I'll add an else branch that closes it3.get() when it is non-null. AdNativeLifecycleLoader has the same success path and gets the same close. Whether it also needs the deferred retry probably deserves a look.

Tests should pin down three things. First, a failed load with retryOnResume does not start a second load until a resume event arrives, and after that resume it starts exactly one. Second, no reload happens on resume after destroy. Third, a load that completes after destroy closes its result and never reaches resultDelegate.onLoaded.